When the backend ends a signed-in customer's session, for example by revoking their sign-in, the app does nothing about it. The customer stays signed in on the device while every authorized request is refused. The sign-out-and-ask-again handling exists, but nothing in the app drives it.

While the app is in front, a customer whose session the backend ends should be signed out and sent to sign-in with the message "You were signed out. Sign in again to go on." A wrong password typed at a sign-in, even while already signed in, must not sign anyone out.

`UserUnAuthorized` is a receiver for two local broadcasts. On an authentication broadcast carrying `UNAUTHORIZED_USER`, it signs the customer out and starts `AuthenticationActivity` with `FLAG_ACTIVITY_CLEAR_TASK` and the "signed out" message. On an account reset, it sends the customer back to `WelcomeActivity`. It registers in `applicationResumed` and unregisters in `applicationPaused`. The test's own doc comment says it plainly: nothing in the app registers this receiver or sends its broadcasts. The test builds it through `UserUnAuthorized_Factory`, calls the lifecycle methods by hand and fakes the broadcasts. So the behaviour works in isolation but is never reached in the running app.

Two pieces are missing. The first is a sender: something has to notice that the backend refused the customer's token. The second is an owner: the receiver has to be on the process lifecycle, so it listens only while the app is in front. I plan to have the Application add it as a process-lifecycle observer; that wiring still needs checking once written. For the sender, `TokenHeaderInterceptor` is the natural place, because it is the one spot that knows the customer's access token and attaches it as the bearer header. After `chain.proceed`, it can look at the response. On a 401 to a request that went out with this customer's token, it sends the local broadcast the receiver already filters for: the `AuthorizationInterruptionResponder` `ACTION_AUTHENTICATION` action with `UNAUTHORIZED_USER` set. I prefer this to handling 401s in `ErrorHandlingCallAdapter` or in each call site. The interceptor sees every OkHttp request, and it can tell whether the token it added is the one refused. The broadcast keeps it free of any UI or sign-out logic. It does need a `Context`, so its constructor gains one, and `BackendTestSupport` has to pass `app` when it builds the client.

The edge cases decide the condition. A request that names its own Authorization, or one made while signed out, proves nothing about the session, so I require `accessToken != null` and that the sent header equals "Bearer <token>". The awkward case is a sign-in's own 401: a wrong password, perhaps re-entered for the wallet while signed in. That goes through `AuthenticationApi`, so I read the Retrofit `Invocation` tag and skip any method declared on that interface. The interceptor still returns the response unchanged in every case. Account resets still have no sender in the app, so that test keeps sending them itself, and I note that in its doc comment.

The test should drive the real path instead of the factory. It will sign in through `AuthenticationActivity` by typing the email and password and clicking, waiting until the screen finishes or shows an error. Then it signs in again with a wrong password and asserts the customer is still authenticated. Next it has the test backend end the session for the current access token. It opens `HomeActivity` so an authorized request goes out, and waits until the customer is no longer authenticated. Finally it finds the started `AuthenticationActivity`, checks the clear-task flag, and checks the message text once the screen is set up. Home may start other activities, so a small helper skips started intents until it reaches the wanted class.

For the foreground rule, the process lifecycle only reports the app leaving the front after a delay. The test therefore closes the sign-in screen and idles the main looper for a second. An account reset sent then must leave the customer signed in. After opening home, the same reset must sign them out and start `WelcomeActivity`. Once signed out, the authentication broadcasts must start no `AuthenticationActivity`. Every activity controller the test opens is collected, so teardown can pause, stop and destroy them all and then idle the looper. `@Before` creates the content providers.

For manual checks, `StartApp` gains an `endsession` step: it ends the signed-in customer's session on its backend server. To make that possible, the server moves from a local variable into a field.